Blocking a user from the chat's request bar only works for one person at a time. When a second user is blocked, the first is let through again. Unblocking one user also frees everyone else who was blocked, and it can match the wrong user when one id is part of another. Blocking several users should keep all of them blocked, and unblocking one should free only that user.

When blocking, ChatFragment builds the blocker's privacy list from an empty privacyListItems plus one deny item for blockedId. Saving it replaces whatever the list held, so earlier blocks are lost. I'll first read the saved list with privacyListsManager.getPrivacyList(blockerId) and carry over every item whose value is not blockedId. Skipping blockedId avoids a duplicate entry if that user is already blocked. If there is no saved list yet, or fetching it fails, the fetch probably throws. I catch that and go on with just the new item, so a first block still works.

When unblocking, the code drops the first item whose value contains the id. With ids like 12 and 123, that can remove the wrong user, so I'll compare with equals instead. After that it declines the active list and deletes it only when it is empty. If other users are left, nothing is re-created or re-applied, so they end up unblocked. In the non-empty case I'll create privacyList2 and apply it again. I still need to check that privacyList2 really holds the remaining items at that point.

Separately, ChildActivity adds itself as a privacy-list listener and never removes it, so it should remove itself in onDestroy. The existing test's listener check can then cover ChildActivity as well.

A test should block two users in turn, then unblock one. The unblocked user's new message should arrive, and the other user's new message should still be held back.